Our Robolectric screen helpers cannot test what happens when a screen is recreated, as it is on a rotation. A user might rotate the phone while the camera is open, or after filling in a form or sending a complaint or an SOS. Today the tests cannot check that typed text and the photo survive, or that nothing is sent twice. The photo helper also always answers the camera on the screen that opened it, and tests cannot put a camera on the device on their own, for example to test permission handling. We need both gaps closed so these regressions can be tested.

Right now `takePhoto` does everything in one step. It registers a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the activity's package manager. It runs the user's steps, takes the next started activity-for-result, and writes `PHOTO` to the path behind the FileProvider Uri. Then it calls `receiveResult` on the same activity's shadow. That last step assumes the activity that asked for the photo is the one that gets the answer. On a real device that is wrong if the screen is recreated while the camera app is in front. The result goes to the new instance, and the old one is gone.

I want tests to cover exactly that case, for the vehicle form with the camera open. So I'll add an overload that takes a `Supplier<Activity>`. It is called after the photo is written, which lets a test recreate the screen at that point and hand back the new instance. The old signature just passes `() -> activity`, so existing callers behave as before. If the target is the same activity, I keep `receiveResult`. It matches the stored intent to the request, but it can only work on the shadow that recorded the request. For a different instance I call `callOnActivityResult` with the request's `requestCode` and `RESULT_OK` directly.

Recreation itself needs the `ActivityController` behind the activity, because `controller.recreate()` goes through save state, destroy and create while keeping the view models, much like a rotation. Tests only hold the `Activity`, and `ShadowActivity` keeps the controller in a private `controller` field. I'll read that field by reflection instead of changing every launch helper to return controllers. That would ripple through all the tests. The cost is that it depends on Robolectric's field name, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException` to make a rename fail loudly. After recreating I idle briefly and return `controller.get()`.

I'll also pull the camera registration out into a public `installCamera`. A permissions test needs a camera present without going through `takePhoto`. It clicks the photo button, answers the permission request by hand (camera granted, storage denied), and checks that no camera intent starts and the permission toast appears.

The tests that use this should pin down a few things. In the vehicle test, text typed before the camera opened is still there on the recreated screen, and the photo bytes reach the server. The complaint test checks that text survives a recreate, and that recreating after sending leaves one row in `quejas`. The panic test checks that recreating after an alert leaves one `sos` row.